The beauty settings panel no longer agrees with itself about which item is the "default" (on/off) entry. The config builds that entry with one type marker, the adapter checks another, and the control fragment checks a third. As a result, selecting or resetting the default item may not be recognised. This affects resetting levels to zero, swapping the enable/disable titles and reporting state to listeners. The fragment also still uses older accessor and logging names that the config, controller and feature APIs have moved away from. The panel should build cleanly, and the default item should behave the same everywhere.

In BeautyControlFragment, initData clears the list and then fills it from BeautyEffectConfig's beautyEffectModels property. The adapter callback sets currBeautyMode, logs through feature.log, and sets the effect level to 0.0 when the clicked item's type equals BeautyEffectModel.defaultType. resetBeauty and setDefaultBeauty both find the default item by that same defaultType. setDefaultBeauty reads mBeautyController?.beautyModel?.enableBeauty to decide which title goes first. The listener path passes `it.type != defaultType` as its flag.

The config builds the enable/disable entry with ENABLE_PROCESSOR as its type. BeautyEffectGroupAdapter compares against beautyNone, and this fragment compares against defaultType. If those markers differ, which they probably do, firstOrNull returns null in resetBeauty and setDefaultBeauty, so no item gets selected. The 0.0 reset would then never fire, and the listener flag would be true for the default item. Keeping three aliases and hoping their values line up is fragile. I'd rather have one constant, BEAUTY_NONE, that the config uses when it creates the entry and that the adapter and both fragments compare against. The rest of this fragment is call-site churn to match the current APIs. Those are getBeautyEffectModels() on the config, getBeautyModel() on the controller, and the d() level on the feature logger in place of log().

The existing behaviour must survive the rename. initData still clears before adding, so a repeated onCreateView does not duplicate items. resetBeauty still forces enableTitle and disableTitle whatever the controller state. setDefaultBeauty still treats a null controller, or a null model, as disabled, because the check is `== true`. Choosing the default item still sets its level to 0.0. The listener flag is still false only for the default item. In other files, the adapter drops BeautyEffectConfig.instance for direct object access, and the makeup fragment moves to property-style access and getOriginalTitle(). The preview fragment's camera factory arguments are renamed. Any remaining references to defaultType, beautyNone or ENABLE_PROCESSOR elsewhere still need a look.

Tests should check that the config's on/off entry carries the same type the fragment and adapter look for. After setDefaultBeauty, the selected model should be that entry. Its titles should follow enableBeauty, with a null controller giving disableTitle first. Clicking the default item should set its effect level to 0.0. onStateChanged should get false for the default item and true for the others.